The shared output base class now names its type-discriminator property `__type` instead of `type`, so it matches the JSON key. The hand-written Moshi adapters, such as WorkerOutputJsonAdapter, still read and write `type`. They need to follow the rename so the project compiles and the `__type` field still round-trips.

Today the WorkerOutputJsonAdapter reads the JSON `__type` key into a local `type` and assigns it to `instance.type` in both construction paths. One path builds the object directly and the other goes through the mask-based constructor. On write, it emits the `__type` name but takes the value from `value.type`. With the inherited property renamed to `__type`, those accesses no longer resolve. I keep the local variable name and the JSON key as they are and only point the property access at `__type`. Renaming the local too would widen the edit without changing behaviour.

The conditional assignment stays as it is. An absent or null `__type` still leaves the instance's existing value in place. The same edit has to go into every adapter that touches the inherited field, including BootTracker, SignInRouter and the MissionDetail adapters. Any other callers of `.type` on these outputs probably need a look too. A test should round-trip a WorkerOutput with and without `__type` in the JSON. It should check that the value comes back under the `__type` key and that the default survives when the key is missing.